The moments tests cover the posts list and the post detail screens, but nothing covers the "following" page, the fragment that shows posts from people the user follows. That page has its own behaviour. When the user follows nobody it recommends users to follow, and after following someone a pull to refresh should bring in their posts. We want a Robolectric test for that flow, run against the local test backend, so that regressions on this tab get caught. The new test must not clash with the accounts the existing tests sign up.

The shared helper class for the moments tests already starts the backend, signs users up, publishes posts and waits on Single results. The existing tests drive activities, MeCircleActivity and CircleDetailActivity, through intents. The following page is a Fragment (CircleAttentionFragment.newInstance), so it needs a host. Rather than start the app's real moments tab with all its pages, I'll put the fragment in a bare FragmentActivity built by Robolectric and add it to android.R.id.content with commitNow, so it is attached synchronously.

Robolectric doesn't run layout passes the way a device does. RecyclerView only attaches its rows during layout, so a child count check or a text search stays empty unless something forces a measure and layout. I'll add a layout helper that measures at 1080 wide exactly and up to 1920 tall, then lays out to at least 1920. I'll also add a recursive search for the first TextView whose text contains a string. A shows helper combines them inside waitFor, laying out on every poll because data arrives asynchronously and the rows only appear after the next pass. It then returns whether the text is found, so a timeout becomes a plain false assertion rather than a hang.

The new fragment test signs up more users, and the backend probably keeps accounts across tests in one run. I'll move the phone numbers in MeCircleActivityTest and CircleDetailActivityTest to fresh ones so no two tests share an account. The test should pin down three things. The empty state's recommendation grid shows at least one user. Tapping its follow button toasts "关注成功". After following the author and firing the refresh listener, the author's post text and nickname appear.